The callback dispatcher has fallen out of step with the classes it drives and no longer builds against them. The NSE/BSE filter objects, the DNSMI consent binding, the spot-detail adapter, the typeface loader, the base activity's loader hiding and the assertion helper it imports have all moved or changed shape. Until it is brought back in line, the filter, consent, commodity spot and forex converter screens cannot be driven by it. Their behaviour should stay exactly as it is today: the same filter names, the same checkbox and consent outcomes, and the loader hidden at the same points.

Today this dispatcher routes many callbacks by index. Several branches reach into objects that probably no longer look the way it expects. The broker-report filter branches read the display name from `NseBseFilter` through `nseBse.name`. The DNSMI consent branch sets `isChecked` on the fragment's binding. The commodity spot, typeface and consent branches call constructors and methods with named arguments (`spotAdapter =`, `typefaceKey =`, `isConsentYes =`, `isDialogShowing =`). The forex converter handler calls `hideLoader()` on `BaseActivity2`. `Assertions` comes from the media3 utility package.

The cause is drift in those collaborators. The filter's name-bearing member is now reached as `filter`. The consent checkbox's binding variable is `dnsmiCcpaCheckboxCheckedValue`. The activity exposes `hideProgressBar()`. The assertion helper is the one in this package. The named-argument calls are likely tied to parameter names that have changed or are not reliably known. I still need to check each target signature to be sure.

I prefer switching those calls to positional arguments over guessing the new parameter names. A positional call only depends on order and type, so it holds up if the names shift again. The risk moves to argument order. For `submitConsent` I must confirm that the consent string comes first and the dialog flag second, because swapping a `String` and a `Boolean` would not compile anyway. The single-argument calls to `SpotDetailTableAdapter` and `loadTypeface` carry no ordering risk. I considered keeping the media3 import for `Assertions`. But pulling a media library utility into this code only for `fail()` is odd. The local helper keeps the dependency inside the package. I need to confirm that its `fail()` still lets the `else` branch end in null, as the comment there describes.

The null handling has to stay identical. In `BRAggregateTabFragment` the filter is already asserted non-null, so `filter!!.filter.name` keeps the same crash-on-null contract. In the fund-house and new-recos branches a null filter must still give a null binding filter via `filter?.filter?.name`. The `let` block still falls back to an empty string. `dFilterType` still becomes the text "null" for a null filter, since nothing about `filterType.toString()` changes. In the consent branch the three outcomes must map exactly as before onto the new binding variable:
- a saved "1" that differs from the emitted value forces checked and resubmits;
- a differing value otherwise checks only when it is "1";
- an equal value checks only when it is "1".

The forex handler hides the progress indicator on success and on error, no-content and no-internet. Loading does nothing, and any other state still hits `Assertions.fail()`.

Other parts have to move together. `NseBseFilter` has to expose `filter` with a `name`. The data-binding layouts for the BR fragments and the DNSMI fragment have to declare `filter` and `dnsmiCcpaCheckboxCheckedValue`. `BaseActivity2` needs `hideProgressBar()`, and the local `Assertions` must exist in this package. Related code nearby, like `IndexFutureOptionsView` moving to the concrete view model, is part of the same realignment but does not touch this file.

A test should pin down these points. Posting a filter to the fund-house and new-recos fragments sets the binding filter to the filter's name, or to null for a null filter. The consent branch produces the right checked state in each of its three paths, and calls `submitConsent` with "1" and false only when the saved consent is "1" and differs. A forex Success and each failure state hide the progress indicator. A commodity spot success installs a fresh `SpotDetailTableAdapter` on the sheet view.